The menu item detail screen has fallen out of step with the APIs it depends on. Several shared pieces have been renamed or reshaped: the option-group presenter, the image-loading helper, the analytics string service and the ordering activity interface. This adapter still calls the old entry points, so it no longer lines up with them. The screen should keep its current behaviour on top of the current APIs. Option groups should still bind, the item image should still load, and tapping the allergen row should still record an analytics event and navigate away.

The adapter binds each option group by calling `showOptionGroup` on the holder's presenter. It then reads the header text from the `ListSectionHeader` so that later icon changes reach the right header. When the menu item has an image, it shows the image view and calls `ImageUtils.loadImageWithPlaceholder` with the image URL, a null placeholder and two trailing arguments, `2` and `null`, whose purpose is unclear. The allergen row's click listener tracks `allergenInfoTapped()` and calls `openAllergenInfo("MenuItemFragment")`. All of these calls target names or signatures that the shared services no longer expose in that form.

The fix is to rename each call in place rather than restructure anything. The presenter's binding method is now `bindOptionGroup`, with the same argument. The image helper is called with just the view, URL and placeholder. The allergen tap tracks `getFoodAllergyDisclaimer()`, which matches the getter style the analytics string service is moving to elsewhere. Navigation goes through `navigateToUrl`, passing the same "MenuItemFragment" string. I still need to check what `navigateToUrl` expects as its argument, because a screen tag is an odd thing to hand to something named for URLs. The header lookup must keep happening after the presenter call, as the existing comment requires. That comment still names `showOptionGroup`.

Other callers are being moved over at the same time, including the analytics getters and the ordering interface methods. Any remaining users of the old names elsewhere in the module need a sweep. A test should check three things: binding an option group calls `bindOptionGroup` and records that group's header text; an item with an image loads it through the helper; and clicking the allergen row fires exactly one analytics event and one navigation call.